The account details screen no longer builds because its view model is out of step with the APIs it depends on. The base view model, the profile repository, the deletion-preconditions check, the error-handler helpers and the precondition result types have all changed shape, and the effect classes now use the "…Warning" names. The screen should compile and keep working as it does now: loading the profile, the deletion flow with its routing to home on remote failure, the re-authentication path to code verification, and the chain of precondition warnings ending in "no preconditions".

Today AccountDetailsViewModel extends BaseViewModel<UserProfileState, AccountDetailsEffect> and reads its state through a typed `data` property. It calls talsaNia.refreshAccounts(), updateGateway() and loadAccountByEmail(). It builds the deletion error handler with asExceptionHandler(createErrorHandlerChain().addPlugins(afterOnly = false, …)) and passes it as `handler`. It calls the consent store's check() with long descriptive argument names, and it matches the result against the bare sentinel objects and Sentinel.SentinelInstance. None of these forms line up with the current dependencies, so the fix is to follow each one to its new shape without changing what the screen does.

The base class is no longer generic, so the state comes back untyped through `currentData`. currentUserProfile() has to cast it to UserProfileState? and keep the fallback to a fresh UserProfileState(). That keeps the first load working when no data has been set yet. The profile now comes from loadProfile(). Its copyWith parameters are `name`, `email` and `avatar`, so displayName maps to name and avatarResourceUri maps to avatar. A null account still sets all three to null. The comment that says initials is filled from avatarResourceUri needs updating to the new field name.

For deletion, launchWithBlockingLoading now takes `exceptionHandler`. The chain comes from createErrorHandler(), its addPlugins takes the "after only" flag by position, and asExceptionHandler() is called on the result rather than wrapping it. I keep the InstanceCheckPlugin for RemoteAccountDeletionFailedException so that failure still posts NavigateHome instead of going to support. The re-authentication path keeps its structure. requireNotNull on loadProfile().account still throws before any navigation when there is no account. The call inside the try becomes createAccount, and UnauthorizedRequestException is still swallowed there. The email step becomes requestPasswordReset, and it must run before NavigateToCodeVerification is posted. The comment that names updateGateway should be updated too.

The precondition check's parameters are now skipLightsCheck, skipNonBackedUpCheck, skipContributorsCheck and checkEnabled. The names are unclear. I map them in the same order as before: no-backup, not-backed-up, no-contributors, then device removal. It still needs a look whether checkEnabled really takes "accepted" with the same polarity as the others, because an inverted flag would loop the device-removal warning or skip it. The sentinels are now reached through INSTANCE. The compiler can no longer prove the `when` is exhaustive, so an `else` branch is needed. It goes on the NoPreconditions case that Sentinel.SentinelInstance used to cover. The comment claiming there is no else branch then becomes wrong and has to be rewritten. The trade-off is real: any result kind added later will fall into NoPreconditions quietly instead of breaking the build. An explicit check for the final instance, with a failure for anything unknown, would be stricter, and I want to weigh that against keeping the change small.

Elsewhere, the effect classes now carry the NoBackupWarning, ProjectsNotBackedUpWarning and ProjectsWithNoContributorsWarning names this file already uses. The fragment now calls onDeleteAccountAction, onAccountDeleteConfirmedAction, onAccountDeletionAuthenticated and onBackAction. The view model probably needs those entry points under exactly those names, and that still needs checking in the rest of the file.

Tests should pin down several things. onLoad should copy the name, email and avatar and null all three when the account is missing. A RemoteAccountDeletionFailedException should produce NavigateHome. An UnauthorizedRequestException from createAccount should still reach NavigateToCodeVerification with the account's email. Each sentinel instance should map to its warning carrying the accepted preconditions passed in, and the final result should map to NoPreconditions. Tests should also confirm which check argument each accepted flag lands in.